Every screen checks the server's success flag against a bare literal 1. Examples are the launch token save, login, password and profile edits, the order lists and messages. The meaning of "success" is scattered and easy to get wrong. One shared, named definition of the success code is wanted, used the same way everywhere.

Right now LaunchAct's onLoadBaseComplete stores the token via SharedUtils only when baseModel.getSuccess() == 1. The same magic number appears in the login, password, nickname, phone, account, order and message callbacks. Nothing in the code says where 1 comes from. If the backend's success code ever changes, every screen must be found and edited by hand. A missed one would silently treat real successes as failures. For example, the token would no longer be saved at launch.

I'll compare against a named constant, HttpCode.SUCCESS, in the network package. Every callback then reads the same definition. I prefer this to a helper method on the models because TokenModel and BaseModel may not share a type, and a plain constant keeps each comparison unchanged. Behaviour must stay identical: the constant has to equal 1. A test should pin that value, and confirm that the launch token is still saved only on that code. Any other callbacks still using 1 need a look too.